Many command IDs still resolve to the placeholder default address, so account binding and unbinding, browsing history, favourite shops, share publishing, journey-diary plan dates, in-app consultation (IM), follow and like actions, share comments and picture upload, and delivery-address management all post to the wrong place. Several mapped IDs are also wrong. Favouriting from the web page removes the favourite and vice versa. Avatar upload goes to the home-city address. Share-order lists load ordinary orders. Every command should reach its real endpoint, so that these screens actually work.

CommandUtil turns a numeric command ID into an API address through one large switch. Any ID it does not list, including zero, negative and out-of-range values, falls through to ApiConfig.DEFAULT_URL rather than throwing. Because of that fallback, a missing or placeholder mapping fails without any error. The request goes out, only to the wrong place. Many live IDs are still in that state: 11026 to 11032, 12063, 12064, 12066 to 12069, 20016, 24002 to 24005, most of the 25xxx block, 26003 to 26006, 26010, 26011, 26020 and 26021. The address IDs 22001 to 22004 are not listed at all, so they hit the fallback too.

Some mappings are outright wrong rather than missing. 12010 points at ADDRESS_UNFAV_PRODUCT and 12011 at ADDRESS_FAV_PRODUCT, the reverse of what the callers mean. 12010 adds a favourite, and 12011 and 12065 remove one or several, from the web page and the favourites list. 12065 also points at the add address. 11025 is wired to ADDRESS_UPDATE_HOME_CITY although it is the avatar upload. 20012 and 20021 load ADDRESS_GET_ORDER_LIST where the share-order list is wanted. I will swap the favourite pair, point 12065 at unfav, and correct the other three.

I am keeping the switch and adding the missing cases, not reworking it into a lookup table. The file already groups IDs that share an address with stacked case labels, as 12066/12067 and 12068/12069 do. It also documents reuse with comments, and a targeted fix keeps the change reviewable. Where several IDs really share one address I reuse it rather than inventing more. 24004 is the full load and takes the same address as 24002. All the IM commands (25001, 25002, 25003, 25005, 25006, 25008, 25009) go to one ADDRESS_IM_SERVICE address, since the service probably tells the message, connection, list, delete-session and FAQ operations apart by its own parameters. Whether the server really works that way still needs a look.

Several comments now mislead, and I will rewrite them. The one before 24004 names a calendar URL that no longer applies. The 25xxx block is labelled "tuan", and there is a "tuan destination" note over 25006, but the block is actually online consultation. A short note will also explain the favourite IDs, and another will label the new 22xxx delivery-address cases for list, add, modify and delete. I am leaving IDs whose real endpoint I cannot confirm on DEFAULT_URL, such as 12001 and 26022, rather than guessing.

Every constant I reference has to exist in ApiConfig, so that class needs the new address fields alongside the web-page helpers it is gaining. I also still need to check that each caller sends the command ID I now map. This matters most for the favourite and share-order screens, where the old wrong mapping may have been worked around at the call site. If that happened, fixing the switch alone would flip the behaviour back.

A test should pin the corrected pairs: 12010 gives the fav address, and 12011 and 12065 give the unfav address. It should check that 11025 gives the avatar upload and that 20012 and 20021 give the share-order list. It should also check that the newly wired IDs, for example 22001 to 22004, 24002 and 24004 together, and a sample of the IM IDs, no longer return DEFAULT_URL. Finally it should confirm that an unknown ID such as zero or a negative value still falls back to DEFAULT_URL without an exception.